The local album screen still reaches the image cache, the thumbnail helper and the application context through older entry points that the rest of the gallery is moving away from. It should use the same accessors as the other gallery screens, so it keeps building alongside them and shares one thumbnail cache and one application context with the rest of the app.

Today LocalAlbumActivity gets its cache in onCreate by casting getApplication() to GalleryApp and calling getImageCacheService. queueThumbnail hands the item to Util.tryGenerateThumbnail, and the edited-bucket guard shows its toast through AppContext.getContext(). The gallery side now exposes the cache as getImageCache. That is the accessor GalleryDataStore uses to fill DataKeys.LOCAL_CACHE and the one PickFileActivity switches to, so this screen has to follow. I could keep a forwarding alias on GalleryApp, but two names for one cache invite drift, so I'd rather move every caller to the single name. The same goes for the context: ShareImgeEditUtils uses DomorApplication.getInstance(), so the toast should use it too instead of a separate holder. The thumbnail call moves to Util.cacheThumbnail. I still need to check that it returns the same meaning (work queued or done) that queueThumbnail's callers expect.

The behaviour should otherwise stay the same. The toast text is still R.string.save_video_to_local, and the method still returns early for MediaConstants.EDITED_BUCKET_ID. The two fixed decoder pools are untouched. The AppContext import may now be unused here and needs a look. A test should pin down three things: that the activity's cache is the same instance stored under LOCAL_CACHE, that an edited-bucket item shows the toast and never reaches the clip screen, and that queueThumbnail returns the helper's result.